The location snapshot in LocationEntry loads through a project-local image wrapper: casts to ImageRequestManager, loadStringUrl, and an opaque options call. Other image-loading call sites are moving to Glide's public API. This one should do the same, so the code reads clearly and keeps the same square static-map request and themed location placeholder.

Right now LocationEntry gets a request manager from GlideProvider.with and casts it to ImageRequestManager. It then calls loadStringUrl with a static map URL from LocationUtils.buildStaticMapUrl, using one dimension (broadcast_revoke_location_snapshot_size) for both width and height. Options are set through iz4.v().C(...), with the resource id of imageLocationSample. The comment says this sets the location sample image, but the names themselves are unclear. Readers have to trust the comment, and the wrapper types tie this code to helper classes the other call sites are moving off.

I will call Glide.with(context).load(url), which returns a RequestBuilder<Drawable>, and attach new RequestOptions().placeholder(resourceId) through apply before into(imageView). The sibling location loaders are moving to the same form, so the code stays uniform. I also keep the square size computation and the theme attribute lookup unchanged.

The risk is the meaning of C(...): I am reading it as placeholder, going by the comment and the matching call sites, and that should probably be confirmed. Once nothing else needs them, the unused wrapper imports and classes can probably go. A test should check that the requested URL uses equal width and height, and that the themed placeholder shows before the map loads.